The common questions list only ever fetches the first page of FAQs from the server. Scrolling to the bottom triggers another load, but the same results come back. Infinite scrolling should fetch the next page each time, so users can reach every question.

The scroll listener on questionsRecycler calls requestContent() from onLoadMore whenever loadMore is true. The online branch calls getPopularQuestionsRequest with only the listener and keyword, and the URL it builds has no page index. So every load-more request is identical to the first one. I'll have ServerManager take a page number and append "&pageIndex=" to the FAQ URL. The fragment will keep pageNo, increment it inside the loadMore guard before calling requestContent(), and pass it through. I'm incrementing in the fragment rather than using the listener's page argument because the fragment already owns loadMore and the keyword state.

Other places that reset the list, such as a new keyword search or a refresh, probably need to reset pageNo to its starting value. Otherwise a new search starts partway through the results. I still need to check where pageNo is initialised and what base the server expects. Any other callers of getPopularQuestionsRequest must also be updated for the new signature. A test should check that successive load-more calls request increasing pageIndex values and that a new search starts from the first page again.